Opening the result screen from the edit form can fail when the photo preview is large. The picture travels with the other form data, and big images can exceed the limit on data passed between activities. The photo should reach the result screen reliably, whatever its size.

Right now the form takes the drawing cache of photoView as a Bitmap and puts it as a Parcelable under "imagebitmap" in a Bundle. That Bundle is then merged into the intent with putExtras, after the putTextExtra calls. The whole pixel buffer rides in the Intent. Its size grows with the view's dimensions, so a large preview can push the transaction past the binder limit, and startActivity then fails to deliver it. Downscaling or compressing the bitmap in memory would only move the threshold. Writing it to a cache file and passing just the path keeps the extras small no matter the image size. I'll use a shared UiHelper.saveToCache(context, bitmap) that returns that path.

The key stays "imagebitmap", but its type changes from Parcelable to String. The result screen that reads it probably needs to load the bitmap from the path instead of calling getParcelable, and that still needs a look. The same pattern is repeated across the other edit activities and click listeners, so they all need the identical switch. Otherwise one of them sends a type the reader no longer expects. Edge cases: saveToCache could fail or return null, and the drawing cache could be null if the view isn't drawn. Tests should pin down that the extra is a String path to an existing file that decodes to the same image dimensions.